Query parameters passed through router links reach the target activity as wrong strings. A value like "a%2Bb" or "100%25" gets altered or can make the jump fail. Each extra should hold exactly the value that was encoded in the link, decoded once.

In RouterImpl, every name in uri.queryParameterNames becomes a string extra. The value is fetched with uri.getQueryParameter and then passed through URLDecoder.decode with "utf-8". Android's getQueryParameter already returns the decoded value, so this is a second decode. An encoded percent sign ("%25") becomes a literal "%" after the first pass. URLDecoder then reads it as the start of an escape and throws IllegalArgumentException when the next characters are not hex. An encoded plus ("%2B") becomes "+" and then a space. Legitimate values are corrupted, and some links crash the routing.

The fix is to put getQueryParameter's result straight into the bundle and drop the java.net.URLDecoder import. Switching to getEncodedQuery and decoding by hand would also work, but it duplicates what Uri already does. The existing comment about decoding as UTF-8 still describes the outcome. A test should route "?q=a%2Bb&p=100%25&id=12" and expect the extras "a+b", "100%" and "12", with no exception.